The simulation class relativity_LengthLorentzTransformation is cluttered with leftover scaffolding. The main method wraps the model's construction in a condition that is always true. Solver setup builds throwaway arrays just to pass one constructor argument and two tolerances. The rate computation declares a local index variable it never uses. This noise hides what the code really does and draws compiler and IDE warnings. The wanted outcome is cleaner, more direct code that behaves exactly as it does today.

Right now main ends with `if (true)` around `new relativity_LengthLorentzTransformation(args)`, so the guard does nothing. In the ODE setup, the solver is built by reflection: I fill a `Class<?>[]` holding `ODE.class` and an `Object[]` holding `this`, then pass them to `getDeclaredConstructor` and `newInstance`. Both of those calls take varargs, so passing `ODE.class` and `this` directly resolves to the same constructor and the same call. In two places, the initialization block and the reinitialization path, the tolerances are packed into a local `_tol` array of `{1e-05,1e-05}` and then unpacked into `setTolerances`. In `getRate`, `int index = -1` is declared but nothing in the lines around it reads it.

I want to inline each of these and keep the values exactly as they are: the same ODE constructor signature and both tolerances at 1e-05. The try/catch around the reflective construction stays. On failure it still prints the stack trace and leaves `__solver` as it was, which the existing comment describes. I won't touch the other event solver settings such as `setMaximumInternalSteps(10000)`. Before I drop `index`, I need to check that no code further down in `getRate` uses it. If something does, the compiler will say so.

No new behaviour comes in, so a test only needs to confirm that the model still starts from main, that the solver instance is created through the ODE constructor, and that stepping gives the same results with the 1e-05 tolerances as before.